Retrofit in AppComponent still uses the library's own JSONAPIConverterFactory for JSON:API resources. The app has its own converter factory, but it doesn't fit our ResourceConverter setup. Requests and responses for registered resource types should go through that in-house factory, so its request-side mapper and matching rules apply.

Right now AppComponent builds a ResourceConverter and turns on ALLOW_UNKNOWN_TYPE_IN_RELATIONSHIP. It wraps the converter in jsonapi's JSONAPIConverterFactory and registers that factory ahead of the Gson one. Our own ConverterFactory in app.core is built around a TypeMapper and its own TypeInfo, BodyConverter and NullableBodyConverter. So it can't take the ResourceConverter we already configure. I'll rework ConverterFactory to hold a ResourceConverter as both mapper and requestMapper. It will pick types with RetrofitType and isRegisteredType, and delegate to the library's JSONAPIDocumentResponseBodyConverter, JSONAPIResponseBodyConverter and JSONAPIRequestBodyConverter. Unregistered types still return null, so the Gson factory gets them.

Then AppComponent only needs to construct ConverterFactory and drop the library import. The registration order and the deserialization option stay the same. A test should cover three cases. A registered resource decodes, both as a single item and as a collection. JSONAPIDocument-wrapped types get the document converter. An unregistered type falls through to Gson.